The read-time upload worker calls the database and WorkManager APIs through unclear single-letter methods, so its record query, deletion and output data are hard to read and probably don't build against the libraries' public API. I want it to use the libraries' named methods, with no change in which records are uploaded, deleted or returned.

Today `UploadReadTimeWorker` loads records with `uid.a(userId)` chained with `.a(uid.b(AppConstants.maxValue))`. After the upload it passes a `DeleteRecordsTransaction` to `dbModule.b(...)` and builds its output with `Data.Builder().a("result", result.today)`. The doc comment repeats the same letters. Going by that comment, the query means uid equals the current user and uid does not equal `maxValue`. So I'll write it with DBFlow's `eq`, `and` and `notEq`, run the delete through `executeTransaction`, and write the output with `putInt` under the same "result" key. I keep the meaning exactly as it is. Every loaded record is still deleted, including skipped ones. `ReadTimeRepo.saveTotoalReadTime` is untouched. The comment gets updated to the new names.

The same letters appear elsewhere. `ReadTimeUploadTask` has the same query and delete, and `MergeGuestReadTimeWorker` selects `uid.a(maxValue)` and saves through the transaction call. They need the same treatment so the files stay consistent. Other files probably need a look for similar leftovers. A test should check three things: only the current user's rows, excluding `maxValue`, are selected; every loaded record is deleted afterwards; and the output data holds `result.today` as an int under "result".